In the order list adapter, tag labels have their gravity set with the bare number 17. A comment has to explain that this means centered, and readers can't tell that from the code itself. The tags should keep the same centered layout, with the intent readable without the explanatory note.

Right now getView builds each tag as a new TextView. It sets the text, a text size of 10, the tagbg background and the text color, and calls setGravity(17). Next to it is a comment saying 17 is Gravity.CENTER. The number and the comment can drift apart, and anyone reading the code has to trust the comment. The fix is to use the framework constant Gravity.CENTER directly. That also means importing android.view.Gravity, since the file doesn't import it yet. I keep the spacer half of the comment (a TextView with 2px side padding) because it still describes real behavior, and I drop the gravity note.

Gravity.CENTER is the same value as 17, so rendering doesn't change. Nothing else depends on this change, including the i < 2 row split. There's nothing new for a test to check beyond confirming the tags still render centered as they did before.